The list item picker on the call-to-action form has two loose ends that nothing checks. If someone closes the picker before its list has loaded, the late answer could still reach views that are gone, crash, or show something odd. And when the screen is recreated, for example on rotation, the system brings the picker back without the text field and settings it was opened with, leaving a broken dialog. A closed picker should stay silent, and a recreated one should just go away. Both need test coverage.

The existing tests in SelectMyListDialogTest open the picker through openPicker on MyListActivity and check the loaded list or the not-logged-in toast. None of them closes a picker while its request is still in flight, and none recreates the host. SelectMyListDialog gets its PrefManager and target TextView through init(). Neither of those can go into a Bundle, so a recreated instance probably has them as null. The sibling dialogs point to two patterns. ReferralTermAndConditionDialog and OrderDetailFormDialog keep plain values in their arguments and rebuild from them. PaymentMethodDialog, which depends on a live object, dismisses itself in onCreateView when that object is missing. The picker is in the second situation, so closing it is the right behaviour. Trying to restore a view reference makes no sense. Whether the dialog already cancels its request when its view is destroyed still needs a look in its source.

The test I am adding starts the backend with MyListCTACreateFragmentTest.DATA. It hosts the pickers on a LauncherActivity built through an ActivityController, so that recreate() is available. It shows one picker with showNow and dismisses it right away, before its list arrives. Then it shows a second picker under the same tag, idles the main looper, and waits until the second picker's product_list has an adapter. I expect the closed picker's request to be answered before the second one's. If so, reaching this point means the stray answer came back without crashing the test.

After that, the test calls controller.recreate(), idles again, and asserts that the new activity's fragment manager has no fragment under the tag. This pins down that a recreated picker closes instead of lingering without its inputs. The test needs imports for Robolectric, ActivityController, ShadowLooper and LauncherActivity.